The search selections read the search field's arguments and its connection type by descriptive names such as limit, last cursor, reverse, sort key, search value, product filters, types and unavailable products. The shared schema definitions only expose numbered, generic names like firstArgument4 and afterArgument4. The selections need to find these definitions under the names they expect, while existing users of the generic names keep working.

RootTypes declares each argument once, under a generic name that is numbered in all but one case. Examples are firstArgument4, afterArgument4, reverseArgument2, sortKeyArgument3, queryArgument4, productFiltersArgument, typesArgument2 and unavailableProductsArgument2. The connection type is searchResultItemConnectionType. The search selections probably refer to these under purpose-specific names, so they cannot resolve them. I don't want to create new ArgumentDefinition or ObjectType instances, because the selections would then hold objects that are not identical to the ones the query root field uses. Any comparison by identity would then fail. Renaming the existing fields would break other code that uses the numbered names.

So I am adding static final aliases that point at the existing instances. These are searchLimit, searchLastCursor, searchReverse, searchSortKey, searchSearchValue, searchProductFilters, searchTypes and searchUnavailableProducts, plus searchResultItemConnection. Static initialization order matters here. Each alias must come after the field it points to, or the forward reference by simple name will not compile. The argument aliases go right after unavailableProductsArgument2, and the connection alias goes after searchResultItemConnectionType. The search selection code in other files still needs updating to use these names. A test should check that each alias is the same instance as its source field and is not null.